The finished-downloads episode list has no way to select every episode at once or to delete the episodes the user has selected. Users need both. Deleting should remove the chosen episodes from the list and also remove their downloaded data, not only hide them.

DlFinishEpisodeAdapter is a BaseQuickAdapter over DownloadEntity. Today it only binds each row and loads the thumbnail through ImageLoader. Each entity already carries a selected flag through setSelected and isSelected, but the adapter does nothing with that flag in bulk. So the screen's select-all and delete buttons have nothing in the adapter to call. I am putting both operations on the adapter because it owns the backing list. Keeping them here means the screen does not have to reach into getData() and duplicate the loop.

Select-all marks every entity selected and refreshes the list. For delete, I first gather the selected entities into a separate list. Removing items while iterating getData() would throw a ConcurrentModificationException. I then call removeAll on the data, pass the same list to DownloadOps.removeDownloads so the stored downloads go as well, and call notifyDataSetChanged. I still need to check how removeDownloads handles an empty list, which happens when nothing is selected. A test should pin down three things: only the selected entities disappear, unselected ones stay in order, and removeDownloads receives exactly the selected set.